The search-history store and a few helper classes around it are hard to read. The preferences-name constant in the search store is called MY_SHOUCHANG_STORE, a name whose meaning is unclear and that does not say it holds search history. Locals are called ss, rcd, temp, ff and t, and some exist only to be passed on once. I want these names to say what the values are and the throwaway locals to go. Nothing visible to users may change, and search history that is already saved must still load.

The search store opens its SharedPreferences under the constant MY_SHOUCHANG_STORE, whose value is "_my_search_". It keeps the count under SIZE and each entry under "SEARCH_" plus a 1-based index. In the save path, ss holds selSize(). If an existing entry was removed from the list, ss no longer equals the list size, so the method clears everything, reverses the list, appends the new search and writes the list back. Otherwise it writes the new search at index ss+1 and bumps SIZE. The load path and the save path each build a Record into rcd just to add it to the list, and selSize puts the value in a local only to return it.

I'll rename the constant to MY_SEARCH_STORE and leave its string value alone. That value is the preferences file name, and changing it would quietly orphan every user's saved history. I'll rename ss to size, build the Records inline, and make selSize return the preference read directly. The comments already describe the behaviour, so they stay. The same cleanup covers other classes. In RatingBarInjector, temp becomes text and the single-use Float goes away. In CityAdapter, ss becomes letter. In ImageAdapter, the ff variable goes and the ImageGet calls are chained. In NestScrollViewActivity, the flag t becomes firstLayout and the height local is inlined. The control flow and the values computed stay the same in each.

This is a rename, so tests should pin down that behaviour is unchanged. Saving a new search with SIZE 3 should write SEARCH_4 and set SIZE to 4. Saving a search that is already in the list should rewrite the list with it appended. selSize should return 0 on an empty store. History saved before the change should still read back through the same file name.